The Robolectric walkthrough in StartTest already reaches the Elnora Life home screen and checks that the pager lands on the third page with the "add more" layout visible. It never taps any dashboard tile, though. A regression in where the Steps or Sleep tiles lead would pass unnoticed. The test should tap the Steps tile and confirm it opens the progress screen with selection 0. It should tap the Sleep tile and confirm it opens the sleep screen. Tiles must be found by their visible title, not by position, so that reordering the list does not break the test. The import block is also disordered and should be tidied.

Today the home-screen part of the test gets the ViewPager from R.id.pager and asserts that its current item is 2. It checks that add_more_layout is visible, then switches to the second tab and goes on to the session-close menu item. Nothing in between exercises the dashboard list itself. The tiles are what the user actually taps on that page, so their click handling is untested.

The tiles sit in a RecyclerView (R.id.recyclerView). Each row probably shows its title in a TextView with id home_page_textView3. I want the test to name the tile by its title, "Steps" or "Sleep", and not by adapter index. Indexes shift whenever the tile order in the adapter changes, and a test keyed to positions would then fail for reasons that have nothing to do with navigation. A lookup by visible text also matches what a user does.

RecyclerView only binds the rows that are laid out, so I can't just iterate its children. A tile further down may not exist as a view yet. I plan a small private helper, tile(Activity, String). For each position up to getItemCount() it calls scrollToPosition and idles the main looper with the existing idle() helper so layout runs. It then asks the layout manager for findViewByPosition(p). If the row is null, or it has no title view, I skip it and move on. If the text equals the title, I return the row so performClick goes to the row's own listener. If nothing matches, I throw an AssertionError naming the missing tile, which gives a clearer failure than a NullPointerException later on. Scrolling one position at a time is slower than scrolling straight to the end, but the list is short and it ensures every row gets bound at some point.

After clicking Steps, I read shadowOf(home).getNextStartedActivity(). I assert that the component class is ProgressActivity, from com.VelveVan.b005.jump, and that the int extra "selection" is 0. I use -1 as the default so a missing extra fails the check. For Sleep I only check that the started activity is SleepActivity. I'm not sure that activity reads any extra. getNextStartedActivity consumes the intent, so the Steps intent won't leak into the Sleep assertion. The clicks happen before the tab switch, so the later checks should still see the same state as before. That is worth confirming when the test runs, because clicking a tile could change the home activity in some way.

This needs new imports for RecyclerView, ProgressActivity and SleepActivity. While I'm in the import block I'll sort it. Right now Cursor, ConnectDevice, the homescreen and passwordmanager classes, GlobalSettings, ServerStandIns, Duration and Callable are scattered in the android block, with a stray blank line. I'll move each into its group: android, then com.VelveVan, then com.elnora, then the java.* imports at the end. That's purely cosmetic and changes no behaviour.

The test should pin down three things. The Steps tile opens ProgressActivity with selection 0. The Sleep tile opens SleepActivity. Both tiles can be found by title among the dashboard rows. If either title disappears from the adapter, the helper's error message should make that obvious.